The customer table in the customer manager shows values under the wrong headings. Customer number, abbreviation and industry should lead, followed by the three company lines. Last name should come before first name. Department belongs with position and phone, and website with country. The bank block should read account number, bank code, bank name, account holder, then IBAN and BIC, with info just before IBAN. The table also still lists the EKP number where the IBAN belongs. Each column should show the value its heading names, so users can read and sort customers reliably.

Today `getCellValue(Address customer, int column)` maps indices 0 to 36 onto `Address` getters in the old field order. Company lines are at 0 to 2, customer number at 3 and short name at 4. Department is at 5 and industry at 6. First name is at 18 and last name at 19. Website is at 25, information at 27, BIC at 31, EKP number at 33, and the creation and modification dates at 35 and 36. It also calls accessors that `Address` has probably renamed: `getShortName`, `getPostBox`, `getPostBoxZip`, `getPostBoxCity`, `getBulkRecipientZip`/`City`, `getInformation`, `getEkpNumber`, `getCreationDate` and `getModificationDate`. The column order the table is meant to present has moved away from this mapping, so the switch puts values under the wrong headings.

I will keep the switch but renumber the cases to the wanted order. Customer number, abbreviation and industry go at 0 to 2 and the companies at 3 to 5. Street, zip and city go at 6 to 8. The postbox number, zip and city go at 9 to 11 and the large-recipient zip and city at 12 and 13. Country goes to 14 and website to 15. Title stays at 17 and position at 20. Last name goes to 18 and first name to 19, with department at 21 and phone, fax, mobile and email at 22 to 25. Account number stays at 26 and post customer number at 30. Bank code and bank name go to 27 and 28, account holder to 29 and post card number to 31. Info goes to 32, IBAN to 33 and BIC to 34. Created-on and changed-on take 35 and 36. I will use the current accessor names at the same time. I keep a plain switch rather than an array of getter references, because case 16 and the `default` that throws `IllegalStateException` stay as they are and the rest of the class works this way.

The EKP number drops out of the table and the IBAN takes its index. This fits the IBAN and BIC now being the bank details that get checked. Index 16 is untouched, so I need to confirm its getter still matches its heading. I also need to check that the column-name array and any column-class or width definitions probably list the same 37 entries in this new order. Any other code that reads cells by fixed index, such as sorting, export or filters, still needs a look too.

A test should build an `Address` with a distinct value in every field. It should assert that each index from 0 to 36 returns the matching getter's value, especially the swapped pairs 18/19 and 31/34, and that index 33 returns the IBAN. It should also assert that an index outside the range throws `IllegalStateException`.